The JSON type adapters for the Distribution messages call Gson and JsonWriter through short opaque method names such as `out.a(...)` and `gson.a(...)`. These names are unclear and fragile against the library's public API. The adapters should call the standard public methods, `JsonWriter.value` and `Gson.getAdapter`, so they stay readable and in line with the library as it is meant to be used.

In this adapter the write path emits the tag with `tagWriter.a(out, 270)`. It then writes `bucketCountsMemoizedSerializedSize` through `out.a(Integer.valueOf(...))`. The read path looks up nested adapters for `Internal.LongList`, `Distribution.Range` and `Distribution.BucketOptions` with `gson.a(SomeClass.class)` and then calls `read(in)`. What those single-letter methods resolve to is unclear from the names alone. The intent is plainly "write this number" and "get the adapter for this type", and Gson's public API for that is `JsonWriter.value(Number)` and `Gson.getAdapter(Class)`. I'm switching each call to those names. Behaviour stays the same: the memoized size is still always written, and null handling through `isNotNull` and `continue fields` is unchanged.

I'm leaving `tagWriter.a` as it is. It belongs to the project's own tag writer, not to Gson. The same renaming goes into the sibling adapters for BucketOptions, Exemplar, DescriptorProto, ExtensionRange and MetricDescriptorMetadata. Those also use the `getAdapter(TypeToken)` form and `value(String)` for strings, where `b(...)` was used before. Any remaining opaque Gson calls elsewhere still need a look. A round-trip test should serialise a Distribution with bucket counts, range and bucket options, read it back, and check that all fields, including the memoized size, match.